In the recommend-ticket dialog, the add button lets the ticket count run past what the user owns. With exactly one ticket, each tap keeps raising the number and the send button stays active. Tapping add or subtract before the reward data has loaded can also crash the dialog. The count should stop at the user's holdings, with send greyed once it is past them, and early taps should be harmless.

In the `gift_add` case, `giftNum` is incremented first. A special branch handles zero owned tickets: the count goes from 1 to 2, the send button greys and `gift_add` is disabled. Otherwise adding stops only when `giftNum == Integer.parseInt(dataBean.getUserRec())`. `giftNum` starts at 1 and the increment runs before the check, so with one owned ticket the first tap makes it 2. The equality never matches, the else branch keeps `circle_ret_orange`, and the user can keep adding without limit. Both `gift_add` and `gift_sub` also run before `dataBean` is set by `getReWardListSuc`, which probably throws a NullPointerException when a button is tapped early.

I'll change the equality to `>=` so any count at or past the owned total disables adding. When the count is strictly greater, I'll also set `circle_ret_orange_gay`, matching the zero-ticket case. This is a smaller change than moving the increment after the check, which would alter the 3-ticket flow. I'll add an early `break` when `dataBean` is null in both cases; the subtract path probably reads `dataBean` too, but that still needs a look. Tests should cover these cases: 3 tickets disables adding at 3 and leaves send orange; 1 ticket disables adding on the first tap and greys send; taps with null `dataBean` leave `giftNum` unchanged and do not crash.